Our screen fragments extend the older BindingFragment base, and its generic parameters are inconsistent: some fragments list the binding first, others the presenter first, and some pass extra types. Move the comparison wizard sets picker fragment onto the newer unified base class, like the other screens, so every fragment declares its parent the same way.

Today ComparisonWizardSetsPickerFragment extends BindingFragment with FragmentComparisonWizardSetsPickerBinding first and ComparisonWizardSetsPickerPresenter second. Across the codebase BindingFragment is declared with varying arity and ordering: two arguments in either order, three with a view state, even five. That makes the base hard to reason about. The replacement, BaseFragment2, always takes the presenter first and the binding second. The same move is happening across many screens, including other comparison pickers, DatePickerFragment and the Zigbee error base.

For this fragment the change is small. I swap the import from unnamed.BindingFragment to unnamed.BaseFragment2, then reorder the type arguments so the presenter comes first. ComparisonWizardSetsPickerView stays as the implemented interface. shouldShowBackButton and the rest of the body I leave untouched. I still need to check that the overrides this fragment relies on, such as binding inflation and presenter provisioning, exist with the same signatures on BaseFragment2. A compile plus a smoke test that the picker still inflates, binds and reaches its presenter should confirm nothing regressed.